The push SDK's app package-info model is named PackageInfo2. The name is unclear, looks like a leftover duplicate, and is easy to confuse with Android's own PackageInfo. The type should get a descriptive, push-specific name, and every place that uses it should follow. Behaviour must not change for callers of TagAliasManager.getPackageInfo().

TagAliasManager keeps a packageInfo field of type PackageInfo2. It builds one from the package name when the name is not empty. It then sets the push version to 323, sets pushEnable from pushEnabled, and sets inBlackList from the negation of PushConfigManager's isAppEnabled(), and logs the result. getPackageInfo() hands back that same instance under synchronization. I am renaming the model class itself to PushPackageInfo, constructor included, so this manager has to follow. That means the import, the field type, the constructor call and the return type of getPackageInfo().

This is a pure rename. The setters called, the 323 value, the blacklist logic and the empty-name early return stay exactly as they are. The constructor still throws IllegalAccessError on a null or empty name, which catch (Exception) won't stop. The early return on an empty package name here still guards that. Other callers of getPackageInfo() or users of the old class name probably exist and still need a look, since the build breaks anywhere the old name remains. A test should confirm that after initialization getPackageInfo() returns a PushPackageInfo with push version 323 and the expected pushEnable and blacklist flags.